Each time the group-choice screen loads its contact data, it starts a fresh single-thread executor and never shuts it down. Every open of the screen can leave an idle thread behind. Once the load finishes, its background worker should be released so repeated visits don't accumulate threads.

Right now initData calls Executors.newSingleThreadExecutor() inline and submits a Runnable. That Runnable reads the cached contact list through ChattingUtil, falls back to the server when the cache is null or empty, and posts results only for a "1000" status. The executor reference is dropped immediately. Without shutdown, a single-thread executor's worker stays alive waiting for more tasks, so each call can leak a thread.

The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the already-submitted task run to completion and stops accepting new ones, so the cache/server load behaves as before. The thread then exits once the task finishes. shutdownNow would risk interrupting the network call, so I won't use it. Moving the executor into a shared field would change lifecycle handling more than needed. This only needs the ExecutorService import. A test should check that the data still loads and the thread terminates afterwards.